In the Blosum2 main method, the local Blosum instance has an oddly capitalised name, bLoZuM, that is hard to read and doesn't follow normal Java camelCase. It should get a plain, conventional name so the code reads clearly. Behaviour must not change.

In main, the Blosum object is bound to a local named bLoZuM. Its only use I need to deal with is inside the loop that adds up totalDist with getDistance(lineArray[i], masterSeqArray[i]) for each position of the master sequence. The name has erratic casing and says nothing clear. I'll rename it to blosum, the lower-camel form of its type. That is the obvious choice and matches how filePath, cwd and printer are named. A more descriptive name like scorer is possible, but blosum is enough since only one scoring matrix exists here.

This is a pure rename of a method-local variable. Nothing outside main can see it, so no other file needs to change. I still need to replace every occurrence within main, or the code won't compile. I'll check the rest of the method for any other uses. No new test is needed. The existing distance output for a sample input file should stay exactly the same, and that is what confirms the rename is correct.